When the XKMS server hits an exception while handling a request, it answers with HTTP 500 and a plain-text exception string, yet labels the body as text/xml. SOAP clients can't parse that reply. Failures should come back as proper SOAP faults so clients can recognise and report them.

Today the catch block in XKMSServer prints the stack trace, sets status 500 and writes String.valueOf(e) as UTF-8 bytes. The response headers still say "text/xml; charset=utf-8", so a SOAP client gets something that is neither a SOAP envelope nor XML. The client transport probably fails with an obscure parse error instead of surfacing the server's fault. Since Axis is already on the classpath, I can use AxisFault.makeFault(e) to wrap any exception and serialise it with new Message(fault).getSOAPPartAsBytes(). This gives a real fault envelope without building one by hand through the SAAJ MessageFactory. I call clearFaultDetails() so the stack trace Axis attaches as detail does not leak into the reply. The fault string still carries the exception message.

The status stays 500 and the content type stays text/xml, which is what SOAP 1.1 expects for faults. A test should check two things. First, an unknown operation, such as a bare Lookup element, yields a fault whose text names the operation. Second, a server whose signing key is missing from its keystore answers every request type with a fault rather than raw text.